The progress dialog fragment no longer fits its base dialog class. It declares its own host-activity property and passes a theme value the base setup doesn't expect, so the fragment probably fails to build. It should build again and still clear the host screen's back-pressed flag when its view is set up.

Right now ProgressDialogFragment declares a public mutable `hostActivity` typed as JalleLorActivity and passes `themeResId` into ThemedDialog. The fragment code treats `hostActivity` as an inherited name from BaseDialogFragment, probably with a broader type, so the local declaration collides with it. `themeResId` also looks like it is no longer usable here. I'll drop the local property and read the inherited one through a private getter that does a safe cast to JalleLorActivity. I'll switch the dialog constructor to the fragment's `theme` value. A safe cast beats an unchecked cast or a narrowed override, because the fragment then works under any host and simply skips the flag reset when the host isn't a JalleLorActivity.

Callers that used to assign `hostActivity` on this fragment now write the base property. I still need to check that it is assignable and set the same way. A test should show that once the view is set up, a JalleLorActivity host ends with `isBackPressed` false. With a different host nothing should throw.